The serializable item passed between screens under the "ActionItem" intent extra is a class called MenuItem2. The name says nothing about what the object is. It is not a menu entry and there is no first version. It describes an action to dispatch: its type, UI control, dyna id, action id, parameters and history flag. The mismatch between the extra's key and the class name makes the activities, layouts and tests harder to read. The class should carry a name that matches its role and its extra key, and dispatch and screen behaviour should stay exactly as it is.

Today every screen that is opened through ActionIntents.createIntent reads the extra "ActionItem" and casts it to MenuItem2. This happens in the catalog, full-list, grid, gallery and detail-shop layouts, in WebActivity and in PaylistActivity's payParams field. The dispatch tests build MenuItem2 instances by hand, set actionType, uiControl, dynaId, actionParam and keepHistory, and then check the resulting intent. The object is really an action descriptor. I want the type name to match the extra key, so I am renaming the class to ActionItem rather than inventing a third name. That ties each cast to the key it reads, without a comment.

This is a pure rename, so the fields keep their names: actionType, uiControl, dynaId, actionId, zid, actionParam, sourceId, keepHistory, title. ActionIntents keeps its signature apart from the parameter type. I considered keeping MenuItem2 as a deprecated subclass or alias, but it would leave two names for one concept. Every use sits inside this project, so updating the imports and casts directly is simpler.

One edge case is Java serialization. The class name is part of the serialized form, so any ActionItem blob persisted under the old name would no longer deserialize. The extra only lives inside in-process intents, but I still need to check whether anything writes these objects to disk or to saved instance state that could outlive an upgrade. I also have to update every import of unnamed.MenuItem2. That covers the layouts, activities and the Robolectric tests: DispatchRulesTest, ModulePageTest and ContentShowActivityTest. Other references may exist that I should grep for. The tests need no new assertions. They should still pin down that the item round-trips through getSerializableExtra("ActionItem") with actionParam merged into the copy while the original stays untouched, and that keepHistory controls the flags, now under the new type.